The refine component and its builder are typed against a project-specific RefineComponent interface, while the surrounding code now uses the standard javax.inject and rx types. The component should present itself as a standard javax.inject Provider, so that code expecting that type can use what the builder produces.

Today DaggerRefineComponent implements RefineComponent. Its builder's build() passes itself as the only element of args to dispatch and casts the result to RefineComponent. Each call creates a new component, and the class comment says injectFragment later reads the provider fields that init fills. Neighbouring classes are moving to @Inject, @Named, rx.Observable and rx.Scheduler, so this component should match and expose javax.inject.Provider. I am switching the implemented interface to Provider, importing it, and changing build()'s return type and cast to Provider. I am not adding a wrapper or adapter around RefineComponent, because that would keep two parallel types.

Provider requires get(), so I still need to confirm the class supplies one with sensible behaviour. I am using the raw type, which leaves get() untyped. Any caller of build() that relied on RefineComponent members, such as injectFragment, probably needs updating or a cast, and that still needs a look. A test should check that build() returns a Provider, that two builds give distinct instances, and that injection still fills the fragment.